The sale-card poster screen reaches its image loading and reactive-stream calls through short, unclear names such as `e.d.a.c_2`, `j_2`, `c_2`, `b_2` and `f.a.t.a_2`. These do not match the public API of Glide or RxJava, so the screen is hard to read and fails against the real libraries. It also imports `CustomViewPager` from the wrong package. Fetching the posters and saving a poster as a QR-code image should keep working exactly as now, but written against the libraries' documented names. That way the code builds and can be maintained.

Today `loadSaleCards` takes the `getSaleCardPost()` stream from `VipService` and chains `.f(f.a.n.b.a_2.a())`, `.k(a_2.b())` and `.a(new ResultObserver…)`. The save path decodes the Base64 poster into bytes and passes them through `e.d.a.c_2.u(...)`, then `.j()`, `.F0(bytes)`, `.h0(true)` and `.h(j_2.b)`. It finishes with `.x0(...)` on an anonymous `c_2<Bitmap>`, whose callbacks are named `g` and `b`. The meaning of these single-letter names is unclear from the names themselves, but their shape fits well-known library calls. In the stream, the first call is a main-thread observer scheduler, the second an io subscribe scheduler, and the last a subscribe. In the image chain the calls are with, asBitmap, load, skipMemoryCache and a disk-cache strategy, then into a target that has a cleared callback and a ready callback.

The cause is simple: none of these identifiers exist in Glide or RxJava's public surface. I will map each one to its documented name. The stream becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. The image chain becomes `Glide.with(...)`, `asBitmap()`, `load(bytes)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, ending in `into(new CustomTarget<Bitmap>())` with `onLoadCleared` and `onResourceReady(Bitmap, Transition)`. I am inferring that `j_2.b` means `DiskCacheStrategy.NONE`. That fits a one-off decoded QR image that should never be cached, and it matches the other screens that use this same pattern. I keep the call order exactly as it is, with `observeOn` before `subscribeOn`. Where `subscribeOn` sits in the chain does not change where the subscription runs, and reordering it would only add noise.

I could wrap Glide or the schedulers in a local helper. These screens already repeat the same chain inline, though, so a plain rename keeps behaviour identical and the change easy to review. The `CustomViewPager` import also moves to the `com.selnotia.views.viewpager` package. `RotationPageTransformer` stays in `imgbrowser`. I still need to confirm that the class really lives in that package.

Edge cases stay as they are. `onLoadCleared` only logs. `onResourceReady` still copies the bitmap before saving, so the saved file never shares Glide's bitmap. The uid-plus-"_qrcode" file naming is untouched. Skipping both caches still means every save decodes the bytes fresh.

The invite-people, shop-share and shop-invite-member screens use the same unclear chains and need the identical treatment. The shop invite screen also has an unclear router call that should become `ARouter.getInstance().inject(this)`. For testing, the module has to compile against the real Glide and RxJava. A check should confirm that the poster list loads on the main thread after an io fetch, and that saving produces a bitmap file from the Base64 payload.